Saving or sharing a photo misbehaves whenever the image file cannot be written, for example when something already sits where the image folder should be. A failed save reports nothing useful and can crash instead of staying quiet. A failed share leaves the progress dialog on screen for good. Leaving the screen also leaks resources: the music and swipe sounds are never released. Stopping the player only frees the bitmap layers up to the first one the user never picked. A failed write should end cleanly, with no misleading toast, no dialog left behind and no share started, and teardown should free everything.

Right now writePhotoFile opens a FileOutputStream, compresses the rendered bitmap into it and returns the file without ever closing the stream. Both callers catch only FileNotFoundException. On the save path the catch prints the trace, and the background step then probably returns null. showSaved calls result.getParent() regardless, so a failed save most likely throws instead of showing nothing. On the share path the catch also only prints the trace, so the progress dialog stays up forever.

I want writePhotoFile to close its stream. close() throws IOException, so the method's signature and both catches widen from FileNotFoundException to IOException. Leaving the stream open would probably risk an incompletely flushed file and a leaked descriptor. With the wider catch, showSaved skips the toast when result is null, and the share catch dismisses progressDialog before printing the trace. I am not adding a failure toast. The wanted behaviour is simply that a failed save is silent and a failed share just ends.

For teardown, onDestroy destroys the ad but never frees playSound or swipeSound. SoundPlayer needs a release method that releases its MediaPlayer and clears the field. In onDestroy I call it on each sound inside its own try/catch, so a problem with the first sound cannot skip the second, and super.onDestroy still runs. Separately, PhotoComposition.recycleAll recycles fruit, shape, cream and result unconditionally, so it stops with an exception at the first unset layer. It also never touches toppingBitmap. I am making it skip null layers and include the topping, and updating the comment in Player that describes the old stop-at-first-unset behaviour. The surrounding catch stays, so the sound cleanup still runs if anything else throws.

Tests should block the image folder by creating a plain file at its path. A save under that block must produce no toast once the AsyncTask executor and main looper have drained. A share under that block must take down the progress dialog and start no activity. Picking a cone and a cream and then stopping must leave creamBitmap and resultBitmap recycled even though other layers are unset. Destroying the activity must leave every MediaPlayer in the END state.